Downloading a photo from a URL that has a query string, such as ".../a/pic.jpg?imgmax=d", saves the file under a name that includes the query text instead of plain "pic.jpg". A failed read or write also leaves the input or output stream open. The MIME type lookup also misses common video extensions: "3gp", "mov", "mpeg" and "asf" currently get no video type. The saved file should be named after the last path segment alone, both streams should always be closed, and these video formats should be recognised so they can be handled like the others.

The download method reads the stream in chunks of up to 8192 bytes. With a known size, each read is capped at the bytes still remaining. It throws if the count falls short, then writes the bytes to destination plus the last segment of url.getFile() split on "/". getFile() returns the path plus any query string, so a URL ending in "pic.jpg?imgmax=d" yields a file literally named "pic.jpg?imgmax=d". That name is wrong for later type detection and may not even be a valid filename on some systems. url.getPath() drops the query, so switching to it is the direct fix. The file name logic stays the same otherwise: split on "/" and take the last element, with destination concatenated directly. A path ending in "/" would give the segment before that slash, since split drops trailing empty strings, but that behaviour is unchanged.

The other problem is resource handling. If in.read throws, in.close() is never reached. If out.write throws, the FileOutputStream leaks. I'll wrap the read loop in try/finally so the input closes before the size check. The short-read IOException still fires afterwards, with the stream already closed. I'll wrap write and flush the same way. I'm choosing try/finally over try-with-resources because in is handed in already open, and this keeps the structure close to what exists.

For the MIME lookup, the chain maps "3gpp" but not "3gp", the more common extension. I'll make that branch accept both, and add "mov" as video/quicktime, "mpeg" as video/mpeg and "asf" as video/x-ms-asf. These fit into the existing chain of equals checks. Anything still unmatched keeps whatever default the method already has.

Tests should check that a URL with a query string saves to the bare file name, and that a stream ending early still raises the "Only read ... Expected ..." error. The MIME lookup should return the new types for "3gp", "mov", "mpeg" and "asf", and still return video/3gpp for "3gpp". Whether callers pass the extension in a particular case is worth a look, since the comparisons are case-sensitive.